Every node class (analog, laser, pico, VW, inc15, til90, inc360, inc360 alarm, laser til90) carries its own identical override of getMinSamplingRate that applies the region and segment air-time limit. This duplication is error-prone and has to be copied into every new node type. I want the region-aware minimum sampling rate to be defined once, with each node behaving the same as it does today.

Right now BaseNode declares getMinSamplingRate(RadioRegion, int segments) as abstract. Each subclass implements it with the same one-liner: it takes getMinSamplingRateStandalone(), maps it through a new BaseNodeRegionFunction(this, radioRegion, segments, 0), and casts to Integer. Every copy marks the method final and imports RadioRegionsConfigs and BaseNodeRegionFunction only for this purpose. The logic never changes between nodes. Only the standalone minimum differs, and that is already its own abstract method.

So I'm turning the abstract declaration in BaseNode into a concrete default with that exact body, documented as the node's own minimum raised to the region's air time for the segments. Then I'm deleting the overrides and their now-unused imports from AnalogNode and the other eight nodes. I'm leaving the base method non-final so a future node with different air-time rules can still override it. It probably makes sense to check that no other BaseNode subclass, or LaserBaseNode, still has a differing override. A test should confirm that each node still returns the same value for a given region and segment count as before, including when the standalone Maybe is empty.